Several chart marker views and activities use throwaway local names such as v, vu, date2, response2 and bl. These names make the code hard to read and review. Give them names that describe what they hold, and keep every screen's visible behaviour exactly as it is.

In BottleChartBoxMarkView.refreshContent the marker formats e.getY() * scale to one decimal with unit index 4 and stores it in v. It then builds vu, which is "0" plus the unit label when e.getY() is below 1 and otherwise v plus the unit, and puts vu into valueView. The names say nothing about their contents. I'm renaming them to amount and amountWithUnit and leaving the logic alone, including the e.getY() < 1 check and the "0" fallback. The same pair appears in BottleWmyChartBoxMarkView, which has no zero branch, so both markers should read the same after the rename.

This is a pure rename, so the only risk is shadowing or collision. These are method locals in a small scope, and nothing else in refreshContent uses either new name. The other sites follow the same pattern: date2 becomes dateOnly, response2 becomes parsed, bl becomes showPager, and the axis formatter's v becomes index. A test only needs to pin the marker text. A Y below 1 should still give "0" plus the unit, and larger values should give the formatted scaled amount plus the unit.